In AddFriendFragment's add-friend request callbacks, calls to the fragment's own helpers such as showTost, dismissProgress and the snackbar methods are written with a redundant AddFriendFragment.this qualifier. This makes the code noisy and inconsistent. The callbacks should read plainly, with no change in behaviour.

The anonymous Retrofit Callback in AddFriendFragment calls inherited BaseFragment helpers through AddFriendFragment.this. There is the showTost in the unsuccessful-response branch, and the dismissProgress, showSetNetworkSnackbar, showUnLoginSnackbar and showTost calls in onFailure. The Callback interface probably declares none of these names, so an unqualified call from inside the anonymous class still resolves to the enclosing fragment. That makes the qualifier pure noise. AddToGroupAndHintFragment uses the same pattern, so I am cleaning that up in the same pass to keep the two consistent.

The one risk is shadowing. If Callback or the anonymous class ever declares a method with one of these names, the unqualified call binds to that method instead. So I'll confirm the Retrofit Callback type has only onResponse and onFailure. Nothing else needs to change. The argument expressions, including getBaseFragmentActivity() and exception.getMessage(), stay as they are. A test only needs to confirm that the failure paths still dismiss the progress and show the right snackbar or toast for no network, an invalid token and other errors.